The offer detail screen only shows correct redemption and expiry details if the fragment remembers to tell the presenter to refresh its redemption state before reading anything. Any path that reads those values without that step, now or in future, can show stale gift, button, expiry or expired-message content. The presenter should always hand back current values when read, so the screen cannot get out of step. The fragment also has to follow the presenter's reworked way of receiving its arguments and the retry view's reworked way of taking its state, for both first load and retry.

Right now setActionVisible begins by calling presenter.updateRedemptionState(), then reads a long run of fields: redemptionContent, redemptionContentVisibility, giftVisibility, buttonVisibility, expirationVisibility and getExpirationDateString(). Its doc comment says that first call is what makes those reads current. showExpired reads getExpiredMessageId() with no refresh before it. The loading, success and failure callbacks assign errorRetryView.state directly. onViewCreated starts things by calling presenter.load(args), and the retry listener calls it again.

The trouble is the ordering rule. Correctness depends on one caller doing a refresh first, and only setActionVisible does. Whether the other read sites get current data depends on what ran before them. I am moving the presenter to compute its redemption and expiry fields each time they are read. With that in place the refresh call has no job left. I drop it and rewrite the doc comment to say the fields are computed on read. The expiry date and the expired message id become plain properties, expirationDateString and expiredMessageId, which fits their being derived values. I also considered keeping the refresh and calling it from every read site. That keeps the same trap for the next caller, so I am not doing it.

Some of this fragment's work is just following API changes made elsewhere. The presenter now takes its arguments through setArgs(args) in place of load(args). Both onViewCreated and the try-again listener switch to it, so first load and retry still go through the same entry point. ErrorRetryView probably no longer offers an assignable state property, so loading, success and failure call setState(ViewState.X). Other fragments that use the retry view, such as the beneficiaries screens, need the same call-site change.

Some behaviour has to stay put. The lateinit errorRetryView still has to be assigned before setArgs runs, because the loading, success and failure callbacks write its state and an unassigned lateinit would throw. A null expiration date still has to give empty text, not the formatted coupon_code_expire string. showExpired keeps its layout handling: error and button containers become visible and offer content is hidden. I also need to check that nothing else still calls updateRedemptionState or the old getters before removing them from the presenter.

For tests, the most useful check is that setActionVisible shows current redemption and expiry state when redemption changes between reads, with no explicit refresh. I would also pin down that a null expiration date gives empty text, that showExpired uses the current expired message, that both the first load and a retry reach setArgs with the fragment's args, and that each callback moves the retry view into the matching ViewState.